The drone object offers no way for the ground station to ask for the route's work parameters (whose first value is the route checksum), send a heartbeat, reset the link, or clear the A and B points. The flight screen needs the checksum to compare the drone's route with its own.

Right now DroneObject wraps the uploader's senders for a few commands, such as sendCommand35 and sendModeCode behind setStatus. It does not expose message 41, the probe, the reset, or an area command. So UI code that wants the drone's route checksum, or that needs a heartbeat, has to reach past the drone object to the uploader. I'll add thin one-line wrappers in the same style. stopLog calls sendCommand41. The name is odd for a parameter request, but I'll keep it because the flight screen calls it by that name. sendHeartbeat maps to sendProbe, sendReset forwards directly, and clearPlan sends the area command "ab".

None of these hold state. The reply arrives through the existing protocol callback path, so nothing else here should need to change. I'll extend the upload test: after the route uploads, call stopLog, let the looper go idle, and check that the last data item is an IntValue equal to 77, the checksum the fake drone returns.